The fragment base class's HTTP helper doesn't build against the OkHttp library the app uses. It calls builder, request, response and dispatcher methods by short, unclear names that OkHttp's public API doesn't have, so any screen built on this fragment fails to compile. The activity base classes have the same problem. The helper should work again with its existing behaviour: GET with query parameters or POST with a form body, the same timeouts, tag and header, a parsed result or the status code, and this fragment's pending calls cancelled when its view is destroyed.

Right now the fragment's request helper is written as if OkHttp's builders exposed methods called a, b and c. FormBody.Builder, OkHttpClient.Builder, Request.Builder, Response, Call and the dispatcher accessor s() all appear under one-letter names. None of these match okhttp3's public methods, so nothing here resolves. The intent is still clear from the arguments and comments. The client gets timeouts of 15, 20 and 20 seconds. Method 0 puts parameters in the query string, and method 1 puts them in a form body. Each request carries the fragment's tag and a Content-Type header. On destruction, queued and running calls whose request tag equals the fragment's tag are cancelled.

The fix is to map each call onto the real API by what it is clearly doing. Form fields use add and build. The three timeouts become connectTimeout, readTimeout and writeTimeout, keeping the 15, 20, 20 ordering. The request uses url and get for method 0, post and url for method 1, then tag, addHeader and build. The response uses isSuccessful, body().string() and code. For cancellation I use dispatcher().queuedCalls() and dispatcher().runningCalls(), then request().tag() and cancel(). I'm keeping the same mapping the base activity classes use, so all three base classes read the same and behave the same. The alternative is to route the fragment through the shared OkHttpManager singleton. That would change when the client is created and how cancellation by tag works, which is more than this fix needs.

body().string() throws IOException. OkHttp's Callback.onResponse already declares that it throws IOException, so I can add the throws clause to the override rather than wrap the body read in a try/catch. This keeps the success path unchanged. Wrapping it would mean inventing a new way to report a failed read, and the callback has no obvious channel for that.

Some behaviour has to stay exactly as it is. A null or empty body produces no callback at all. A non-successful response reports only the status code through onError. The callback still runs on OkHttp's background thread, so posting to the UI remains the caller's job. The fragment only handles methods 0 and 1. BaseActivity also gets a PUT branch for method 2, but I'm not adding one here, since nothing in this class asks for it. Any fragment subclasses that pass other method values should probably still get a look. BaseActivity and BaseFragmentActivity need the same renaming, including ButterKnife.bind in the latter.

The first check is that the module compiles. Beyond that, a test against a mock server should confirm several things. A method-0 call arrives as a GET with the parameters in the query. A method-1 call arrives as a POST with a form body and null values sent as empty strings. The Content-Type header and tag are set, and the built client carries the three timeouts. A 2xx response with a JSON body reaches onSuccess parsed into callBack.mType, while an empty body triggers neither callback. A non-2xx response reaches onError with its code. Destroying the view cancels a still-pending call that carries the fragment's tag.